Duet export is going to run as background work through WorkManager, but the app does not set WorkManager up in any way of its own. WorkManager should start with default settings the first time something uses it, not at every app launch. This applies in the app and under Robolectric tests alike.

Today MainApplication just extends Application. It does nothing for WorkManager, so WorkManager is left to whatever default startup the library brings. I want on-demand initialization. If the Application implements Configuration.Provider, then WorkManager.getInstance(context) builds WorkManager itself on first call from the returned Configuration. Default settings are enough, so getWorkManagerConfiguration can just return new Configuration.Builder().build(). Calling WorkManager.initialize eagerly in onCreate would also work, but it pays the cost on every launch. It would also sit awkwardly beside the library's own initializer.

For on-demand init to take effect, the library's automatic initializer probably has to be switched off in the manifest, and I still need to check that. Callers such as the duet activity must use getInstance(context) rather than the no-argument form. WorkManager only runs work in the app's own process. Under Robolectric the process name therefore has to match the package name, which the test device setup handles. A test should enqueue the duet worker without any explicit initialize call and see it run.